Many of our Robolectric tests sign a fresh phone number in by hand. Each one builds its own OkHttpClient, posts to Auth/smsSend, reads the code back from the test server, posts to Auth/smsLogin, pulls the token out of the JSON reply and saves it with AuthStorage. The same five lines are pasted across the learning, exam, course, discover and paipan tests. A change to the login flow means editing every copy. I want one shared way for a test to sign in a new account by phone number, and every test to use it.

Today the login() setup here, and the matching block in TeacherPageTest, DaliurenAiTest, LiuyaoCastTest, ExamMarkingTest, MistakeBookTest and CourseUiTest, does the same thing each time. It sends the SMS request, asks the server object for lastSmsCode(phone), posts the form to Auth/smsLogin, parses data.token with JSONObject and hands a LoginData to AuthStorage.saveLogin. Every copy also drags in its own imports for okhttp3, org.json, WebUrls, AuthStorage and LoginData. Nothing differs between the copies except the phone number.

I'll put this in a single helper on TestServer, signInNew(phone), since TestServer already owns the code lookup. Each call site then becomes one line. The tests keep choosing their own numbers, a random 137 prefix here, random 139/136 prefixes in ExamMarkingTest and CourseUiTest, and fixed ones like 13900017018 elsewhere, so the helper takes the phone as a parameter and does not generate one. Because it is static on TestServer rather than tied to a server instance, it probably has to reach the currently connected server itself. I need to check that this matches both the TestServer.connect(...) path used here and driver.server in the AppDriver-based tests.

This file and the others also drop the imports that only the sign-in code used. Some files need a new TestServer import where they live outside its package. Several call sites still hold a local server variable that may now go unused, and that is harmless. No new test is needed: the existing suites that sign in before doing real work will show whether the shared helper stores a usable token.